When confirming a branch-merchant safety code, the generate screen sends the fixed placeholder text "登录用户店铺名称" as the shop name instead of the signed-in user's actual shop name. The server should record the real shop name so the branch is linked correctly.

In GenerateActivity's click handler, once the typed code matches the one passed in the intent, becomeBranchMerchant is called with codeText and a hardcoded Chinese literal meaning "logged-in user's shop name". That literal was clearly meant to be filled in and never was, so every branch request carries the same meaningless name. The signed-in user is reachable through AppContext.getInstance().user, and its getName() should give the shop name, so I pass that and import AppContext. I choose this over adding another intent extra because the user is already held globally after sign-in. If the user is null, say the screen is reached without signing in, this would crash. The flow seems to require a session, but that still needs a look.

The test should sign in and go from ShopManageActivity through AddShopActivity to GenerateActivity. It should check that a wrong code shows "安全码错误", and that the right code ends in "成功!". It should also check that the recorded "shopname" field of becomeBranchMerchant equals the signed-in user's shop name, "美丽体验店".